The view binding classes look up their required child views through `g1_2.o` in an internal analytics/measurement package. That helper's name is unclear, and it has nothing to do with view binding. The lookups should use the standard view-binding helper so these classes stop depending on an unrelated internal library.

Right now `FragmentCommentsBinding.bind` checks for the comments RecyclerView by calling `g1_2.o(id, rootView)`. It has no field for the list, so the result is only compared to null, and a null result breaks out of `missingId`. Many sibling binding classes use the same call for their required views. The helper comes from `com.google.android.gms.internal.measurement`, an internal package of an unrelated library. Its name says nothing about what it does, and it could change or disappear. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. This is the view-binding library's own lookup, and `androidx.viewbinding` is already imported for `ViewBinding`. Note that the new helper takes its arguments in the opposite order: root first, then id.

The control flow stays as it is. `id` is still set before each lookup, a null still breaks out, and casts are still applied to the result. That means a view with the right id but the wrong class still throws ClassCastException. The root cast only happens after the list check passes.

Every binding class that imports `g1_2` needs the same edit, including ones not covered here, and I still need to check that none are missed. A test should pin down two things. First, bind succeeds when the required views are present. Second, bind fails and names the missing id when one is absent.